The shadow sub-menu in the layer editor does not compile against the current helpers: the view lookup, the slider registration call, the shadow accessor on LayerItem and the colour-palette factory all use forms that no longer fit. Its sliders are also attached to the wrong handlers; the intensity handler, for example, sits on the distance slider. Moving a slider should change the matching shadow property. Kotlin callers should also be able to read back the item being edited, with every change made in the menu so far. The outline and transform menus need the same cleanup.

Right now the EditorSubMenuShadow constructor inflates editor_sub_menu_shadow and finds each child with ActivityScopes.findChildViewById. It reassigns id before every lookup, so a missing view is reported by the first id that comes back null, with the four direction icons checked before any slider. It then builds EditorSubMenuShadowBinding from those views. The binding's field order is icons, rvColor, scrollView, sliderBlur, sliderDirection, sliderDistance, sliderIntensity and viewTop. So `slider` is blur, `slider2` is distance and `slider3` is intensity.

The listener wiring does not follow that mapping. ShadowSliderListener goes on slider3 (intensity), ResizeCoroutine(this, 1) on slider (blur), and ShadowIntensityListener on slider2 (distance), all through a() on the slider, a method whose name is unclear. At least the intensity handler is plainly on the wrong control, and the other two probably are as well. I'll attach ShadowSliderListener to blur, ResizeCoroutine to distance and ShadowIntensityListener to intensity. Registration will go through Slider's own addOnChangeListener instead of a(). ShadowIntensityListener can be passed directly. ShadowSliderListener is passed as a reference to its onValueChange, probably because it doesn't implement the listener interface itself. I'll use the same method-reference form in the outline menu. The direction slider stays as it is, added straight to its changeListeners list. The comment next to it still mentions a(), so its wording needs a look.

For view lookup, I'm moving every call to ViewFinder.findChildById in the views package, in this menu and in the outline and transform menus. I'm not adding a local helper, so all three menus share one lookup. The lookup order and the null checks stay exactly as they are, so failures still name the same id.

LayerItem's accessors have to line up too. getShadow2() becomes getShadow() in the update path and in setItem, and isLocked2() becomes isLocked() in the transform menu. The update logic itself doesn't change. hasShadow is still true only when both the old and the new shadow pass bn0.e. isChanged still has to be computed before layerItem is replaced, because it compares against the old shadow. The previous item is still kept for the callback, and layerItem is still replaced on every call. setItem still stores the item before calling bindShadow, so anything fired during binding finds an item in place.

The menu has a setItem but no getter, so Kotlin sees the item as write-only. I'll add getItem returning layerItem, so Kotlin reads and writes it as `item`, and do the same in the transform menu. Here the getter returns the item with every change made in this menu so far. ColorsFactory extends Lambda, but Lambda isn't imported in this file, so I'll import kotlin.jvm.internal.Lambda and give it the ColorEpoxyController type argument to match Function0<ColorEpoxyController>.

Tests should pin down the slider mapping. Moving the intensity slider should change only shadow intensity, distance only distance, and blur only blur. A layout missing ic_shadow_below should fail on that id before any slider id. setItem followed by the getter should return the same instance. An update that keeps the shadow off should not fire the callback, and a real change should hand over the previous item. In the transform menu, the switch should be checked exactly when the item is not locked.